When I edit a recurring shift and choose to change all of its occurrences, adding someone to it does not work. The edit screen lists the current members, and I can pick another coworker, but after I save, the person is not on the recurring schedule and does not appear on the shift's upcoming occurrences. Managers rely on recurring shifts to staff a regular slot once, so adding a person to every coming occurrence needs to actually reach the server. The existing recurring-shift journey test should also cover this path so it cannot quietly break again.

Today the recurring-shift journey test creates a weekly shift, assigns two coworkers through multi-assign, checks that the server holds the active weekly shift with both members, and checks that the calendar tab shows it on Tuesday and Friday. It stops there. It never opens the edit screen for all occurrences, so nothing exercises the path that changes the members of a recurrence schedule.

That path ends in `RecurrenceScheduleCache.updateMembersAndDate`, which calls `addMembers` on `RecurrenceScheduleApi`. The endpoint is declared as a PATCH to `/recurrence-schedules/{recurrenceScheduleId}/members`, but the method takes only the request body and has no `@Path` parameter. The cache already has `recurrenceScheduleId` in hand and simply never passes it along. The placeholder is never filled, so the request probably fails when Retrofit builds it, or goes to a path that names no schedule. Either way, the new member never reaches the server. That matches the symptom: the picker and the form seem to work, and nothing lands.

The fix belongs at the API boundary. I am adding a `@Path("recurrenceScheduleId")` String parameter ahead of the body, and passing `recurrenceScheduleId` through from `updateMembersAndDate`. I could instead put the id into the body or build the URL by hand. But the route already names the id as a path segment, and the cache already holds it, so binding it the usual Retrofit way is the smallest and clearest change. The body keeps its members, `applyAfterDate` and `dateType` as before. Any other caller of `addMembers` still needs a look, because its signature changes and callers will no longer compile until they pass the id.

For the test, I need a coworker who is not on the shift at first, so I am adding Katherine Johnson as a third coworker. That changes the earlier membership assertion. The shift is still assigned to the first two people, so that check has to compare against `coworkers.take(2)` rather than the whole list. Otherwise the test would fail before it reaches the new part.

The new part opens the edit route through `CrewLinkRouter2`, using the `INTERNAL_EDIT_CALENDAR_ITEM` format with the shift id, "SHIFT" and "ALL". It then builds `EditCalendarItemActivity` from the started intent and lays the window out until the members list shows both Grace Hopper and Alan Turing. That pins down that the all-occurrences editor lists the shift's current members. Next, the test taps the members action and builds `MultiAssignActivity` from the intent it starts. It waits for Katherine to appear, taps her row, confirms with the header button, and feeds the picker's result back into the edit activity. Finally it taps the submit menu item.

The assertion reads the organization's all-calendar-data from the server. It waits until the first recurrence schedule's memberships hold all three coworkers, and until every calendar item's memberships hold all three as well. The calendar-item check is what shows the change reaches the actual occurrences, not just the schedule record. One edge case: `applyAfterDate` implies that only coming occurrences change. The check covers every item returned, which should hold here because all of this shift's occurrences are probably in the future when the test runs. If that assumption turns out wrong, the check may need narrowing to upcoming items. I read user ids from the nested `userId` object, since that is how memberships come back in this response.